The home page fragment's paging state has misleading names. The flag called "searchFinished" is actually true when the latest page came back full, meaning more results probably follow. "emptyThreshold" just holds that page's item count. Readers misread the paging logic, so the names should say what the values mean, with behaviour unchanged.

The observer sets fragment.searchFinished to whether the page's content size is greater than 9. It sets fragment.emptyThreshold to that size and logs through isSearchFinished(). In HomePageFragment the flag means the opposite of "finished". When it is true and the adapter is empty, pageIndex goes up and getmatchuserList fetches the next page. When it is false and the adapter is empty, the empty layout shows. The existing comments already describe the values as "page has more than 9 items" and "this page's item count". So the names, not the logic, are the problem. I'm renaming them to lastPageFull, lastPageSize and isLastPageFull().

This is a pure rename. Both files change together: the public fields, the getter and the two conditions in the fragment, and the assignments and log call here. The > 9 comparison and the log tag stay as they are. I still need to search the project for other readers of the public fields or the old getter, since any leftover reference would fail to compile. A test should confirm that 10 items set the flag true and 9 set it false, and that the next-page fetch versus the empty layout still behaves the same.